The union member list adapter still uses the old API. It imports the unclear callback type `e.a.w0.g.g_2`, looks up the current activity with `currentActivity()`, and opens a player's profile through `showPlayerInfoOut`. The rest of the codebase is moving to the RxJava 3 `Consumer`, `getTopActivity()` and `openUserInfo`. This adapter should follow suit, so it keeps compiling and the avatar tap still opens the member's profile.

Right now the simple union member adapter sets its context in the constructor from `ActivityStackManager.getInstance().currentActivity()`. In each row it binds a throttled click on `binding.headIcon` through `ViewRxUtils.throttleClick`, passing an anonymous `g_2`. That callback calls `ScriptKillHelper.showPlayerInfoOut(model.getUserNo(), true)`. The sibling union adapters and the sign-in screen are being moved onto `io.reactivex.rxjava3.functions.Consumer` and `ScriptKillHelper.openUserInfo`, and probably off the old activity-stack and helper names too. This file has to match, or it stops compiling once the old names are gone.

The fix is a rename only, not a behaviour change. I swap the import and the anonymous type to `Consumer` and keep `accept(Object o) throws Exception`. I replace `currentActivity()` with `getTopActivity()`, and the profile call with `openUserInfo`, keeping the same user number and the `true` flag that the other member adapters pass. The context is still taken once, at construction time, so that timing is unchanged. I'll check that `getTopActivity()` returns a type assignable to `context`. A useful test is to tap a member's avatar and confirm the right user's info opens, and that rapid taps are still throttled.